Tapping the Baidu or Tencent navigation buttons sends the user to the wrong place. The destination string puts longitude before latitude, but both apps expect latitude first. Navigation through these two apps should land on the actual target location, as the Gaode button already does.

In onClick, the Baidu and Tencent cases build the destination as lon + "," + lat and pass it to goNaviByBaiDuMap and goNaviByTencentMap. The Javadoc on both helpers also says the string is "经度,纬度", longitude first. These map apps read the destination as latitude,longitude, so the swapped order sends the user to a mirrored or invalid point. The Gaode case is unaffected because goNaviByGaoDeMap takes lat and lon as separate arguments in the right order. The smallest fix is to swap the concatenation at both call sites to lat + "," + lon. I also correct the two @param comments so the next reader doesn't reintroduce the bug.

I keep the helpers taking a single string rather than changing their signatures to separate lat and lon. Their bodies probably drop the string straight into each app's URI, and I still need to confirm that neither body flips the order again. The Tencent comment uses a full-width comma while the code uses an ASCII comma, so the ASCII one is what matters. A test should check that the intent data for both apps contains the latitude value before the longitude value.